The guild member removal call in SakashoGuild names its id argument `guildMemberId`. Callers take this to mean a membership record id, when the value passed through to the removal API identifies the player. The parameter should state plainly which id callers must supply, so they don't pass the wrong value.

Right now `deleteGuildMember` takes an int called `guildMemberId` and passes it unchanged to `GuildApi.removeMember`, together with an `ApiResultCallback` built from the success and error callbacks and a fresh sequence id. The behaviour is fine. The problem is the name. The removal is keyed on the player, and `guildMemberId` suggests some separate membership identifier. Callers reading the signature or IDE hints could look up the wrong number. I'm fairly confident the backend expects a player id, but I should check `GuildApi.removeMember`'s own parameter to be sure.

The fix is to rename the parameter to `playerId` and use it in the forwarding call. The type and the argument order stay the same, so existing callers compile unchanged because Java binds by position. Nothing else in this file needs to change. A test only needs to confirm that the value given to `deleteGuildMember` reaches `removeMember` as is.